In TutorialActivityBase, the class parameter of the static helpers that launch tutorial screens is named `_cls`, which tells readers little. I want a descriptive name so the code is easier to follow and matches the naming cleanup going on across the tutorial and startup code. Behaviour must stay exactly as it is.

Right now `startWithClass` takes `Activity activity, int mode, Class _cls` and hands `_cls` straight to `startActivityInternal`. That method builds an Intent for `_cls`, or for `TutorialPremiumMain.class` when it is null, and puts the "mode" and "offer" extras on it before calling `startActivity`. The underscore-prefixed, abbreviated name is unclear and out of step with the rest of the file. I'll rename it to `activityClass` in both methods. The parameter is what the Intent targets, so that name says what it is.

Only the parameter names change. Parameter names don't affect callers, so no call sites need touching. The null fallback, the extras and the offer flag stay as they are. Both the null branch and the non-null branch keep using the same variable. Other files are getting the same kind of cleanup, for example `activty` becomes `activity` and `context2` becomes `themedContext`. No new test is needed beyond making sure the tutorial flows still compile and open the right screens.